The constructors of the Album model use unclear parameter names with a trailing "2" (aid2, albumName2 and so on), and the five-argument one begins with a statement that assigns totalRecords to itself, along with a comment that only explains why it does nothing. I want the parameters to carry the same names as the fields they fill and the useless statement gone, so the class reads plainly. Nothing about how an Album is built should change.

There are three overloads. The five-argument one sets aid, albumName, albumImage, albumImageThumb and albumArtist. The four-argument one drops albumArtist, which keeps its empty default. The three-argument one also drops the thumbnail. The five-argument one first runs this.totalRecords = this.totalRecords, which changes nothing, so totalRecords keeps its initial value. I could make that line meaningful by adding a totalRecords argument, but that would change the signature and every caller, and nothing suggests callers have that value. That field is probably filled only from a response via @SerializedName, so I delete the statement and its comment instead. Model classes such as Artist, Song, AppConfig and ToggleOption get the same rename.

The rename is safe because every assignment is already qualified with this., so the shadowing parameter and the field stay distinct. The one trap is a missed this., which would quietly turn an assignment into a self-assignment. Java arguments are positional, so callers are unaffected. I keep the existing doc comments on the shorter overloads as they are. A test should build each overload and check that every getter returns the argument passed in. It should also check that albumArtist still comes back empty from the four- and three-argument forms, and that totalRecords is left unset by all three.